Dispatcher instances need to work as lookup keys for a coroutine context. Today they are not accepted as a CoroutineContext key, so code that uses one to find an element in a context cannot compile or cannot run. Dispatcher should be usable for that purpose.

Dispatcher is a multi-role class. The doc comment says its kind field selects the behavior of createInstance and get, and the other interface methods ignore it. It already implements FileStore, Supplier, Transformer, KeyValidator and several others, but not kotlin's CoroutineContext.Key. So a Dispatcher cannot be handed to CoroutineContext.get, or cast to a Key, where a context element is looked up. My reading is that some shared Dispatcher instance is meant to act as such a key. Which call sites do this still needs checking.

CoroutineContext.Key is a generic marker interface with no methods. Adding it to the implements list, plus the kotlin.coroutines.CoroutineContext import, is enough, and no kind-specific code is needed. I could make a separate key class instead, but that means changing the existing call sites and breaking key identity. Equality stays by reference, so a lookup only matches if the context element returns that same Dispatcher instance as its key. Those elements still need a look. A test should put an element keyed by a Dispatcher into a context and check that get with the same instance finds it.